Pressing Back while the side drawer is open on the main screen closes the drawer and also leaves the app, when it should only close the drawer. The main screen also keeps its progress receiver after it is destroyed. Undoing a day can also leave the completed-day count wrong once rest days are involved.

Right now onBackPressed closes the drawer when isDrawerOpen(GravityCompat.START) is true, then calls super.onBackPressed anyway, so one press does both. Its own comment admits this. I want back to close only the open drawer and to finish the activity only when the drawer is already closed. Nothing ever unregisters progressReceiver, which is registered when the screen comes up. So I add an onDestroy that calls unregisterReceiver(progressReceiver) before super.onDestroy. I should check that the receiver is always registered by then, because unregistering one that was never registered throws.

The undo path just decrements completedDays. The count probably includes rest days, one after every three workout days. A plain decrement can leave a rest day counted with no workouts before it. Instead I remove the rest days (completedDays / 4), take off the undone day, and add the rest days back at one per three remaining days. For example, 4 becomes 2. The later progress broadcast still recomputes everything exactly. A Robolectric test should open the drawer, press back, and assert that the activity is not finishing. It should then destroy the activity and assert that no registered receiver still matches AppUtils.WORKOUT_BROADCAST_FILTER.